ShadowBlurTask, the coroutine body that draws the overlay and shadow onto a bitmap and then box-blurs it, still types its completion and scope with the project's own Continuation2 and TaskScope. Kotlin callers cannot hand it the real kotlin.coroutines Continuation or a CoroutineScope. It should take the standard coroutine types so the blur job can launch and resume it directly.

Today the constructor, create and invoke of ShadowBlurTask all use Continuation2 for the completion. invoke also casts its scope argument to TaskScope before calling create and then invokeSuspend with UnitValue.INSTANCE. The class implements BinaryCallback, which is a Function2 over Object, so the coroutine machinery and the Kotlin launcher pass a kotlinx CoroutineScope and a kotlin.coroutines Continuation. With the local types, the casts in invoke probably fail, or the task cannot be built from Kotlin code such as the blur job awaiting Closeable2 steps. So I type the constructor's completion, create's completion parameter and return, and the casts in invoke as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and I add those two imports.

I am not adding an adapter that wraps a real Continuation in Continuation2. That would keep two continuation types alive and add a layer to every resume. The superclass SuspendLambda2 still receives the completion through super(2, completion), so I still need to check that its constructor and its create signature accept Continuation. Otherwise the overrides will not line up. The same goes for any other callers that construct ShadowBlurTask with a Continuation2. A test should launch the task from a CoroutineScope and check that invoke does not throw a ClassCastException. It should also check that create returns a fresh ShadowBlurTask carrying the same source, overlay, region, scale, shadow and blurSpec.